When a voice signature upload succeeds, UpdateInfoActivity builds the local file path by prefixing a hard-coded API host string. The host should come from the app's shared base-URL setting, so the voice URL stays correct if that setting changes.

In onUploadSuccess, the presenter saves the relative entity.getFilePath(). The activity then updates infoEntity's voice signature locally. When one exists, it sets the path to a literal host string concatenated with that relative path. This duplicates the server address inside the activity, so a change to the configured base URL would leave this screen building links to the old host. The baselib utilities already have a Urls class. Using Urls.BASE_URL keeps a single source of truth, and that beats adding yet another local constant. Related screens are replacing literal codes with named constants in the same way.

I still need to check that Urls.BASE_URL has no trailing slash, or the joined path would gain a double slash. The else branch, which builds a new ImageEntity, probably needs the same treatment, so I should check how it sets its path. A test should confirm that the stored voice path equals the base URL plus the returned relative path.